The DPT session's feedback screen can't be reached. Its destination isn't registered in the workout result graph, so navigating or deep-linking to the DPT feedback link (session id, group, type and the CV flag) goes nowhere. DPT members should land on their feedback screen, answer it and have the answers sent to the feedback service, the same way the regular workout feedback already works.

Right now NavCallbacks builds the workout feedback and session result destinations in branch 1. The DPT feedback destination only exists in NavCallbacksOtherJobs, along with the kit-unlocked one, and the comment here says their routes aren't built. With the DPT route composable, its deep-link builder, the DptFeedbackViewModel provider and FeedbackSubmitter.submitFeedback all in place, the destination can live in NavCallbacks. I'll register it right after the workout feedback one, on the route "workout_feedback_dpt/{workout_session_id}/{workout_session_group}/{workout_session_type}/{workout_session_is_cv}", with workoutFeedbackDptDeepLink(context) as its deep link, so the graph keeps the same order. Then I'll drop the duplicate from NavCallbacksOtherJobs, along with its imports, and fix both comments so only KitUnlockedRoute is still missing.

I'm not declaring navArgument types, unlike the result destination. So all four arguments arrive as strings, and the view model probably reads them from the SavedStateHandle as strings. The placeholder names in the route have to match the ones listed in the deep-link builder, or the link won't resolve. A test should open the DPT deep link with sample values and check three things: that WorkoutFeedbackDptRoute is shown, that the four arguments land in the entry's arguments, and that the workout feedback and session result destinations still resolve as before.